In the chat view model, the parameter of `saveTimeOutForSecretChat` is called `outTimeValue`, while the neighbouring secret-chat timer functions call the same value `timeOut`. The inconsistent name makes the code harder to read. The parameter should be named to match, with behaviour unchanged.

Today `saveTimeOutForSecretChat` takes an `Int` named `outTimeValue`. It launches on the view model scope with the io dispatcher from `getPostExecutionThread` and hands the value to `saveTimeOutForSecretChatLaunch`. The function right below it, `sendMessageUpdateGroupSecretTimeNotificationLaunch`, calls the same concept `timeOut`. The odd name reads like a different value, which it is not. I rename the parameter to `timeOut` and pass it through unchanged. The dispatcher and the call target stay the same, so behaviour does not change.

A Kotlin parameter name is part of the call surface when a caller uses named arguments. Any call written as `saveTimeOutForSecretChat(outTimeValue = ...)` would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. Since behaviour is identical, no new test is needed. An existing test that checks the value reaches `saveTimeOutForSecretChatLaunch` should still pass.